The Friends module can build its outgoing request while the game is adding or removing user ids, or setting new progress, from another thread. The "fbid" field can then be read from a list that is changing underneath it. This can throw an exception or send ids that do not match the progress sent in the same request. Each request should carry one consistent view of ids and progress.

The request builder already takes progress and records `updatingProgressId` inside a block that closes just before the `userIds` handling. After that block, it reads `userIds.size()` and `valueAt(i)` with no guard. `SetId`, `SetProgress` and `UnsetId` are `@Keep` entry points, probably called from native game code on its own thread, and none of them is synchronized. `userIds` looks like a SparseArray-style container that is not thread-safe. An `UnsetId` landing between the size check and `valueAt` can index past the end, and a `SetId` mid-loop can give a mixed id set. `progress` can also be written while it is being taken.

My fix is to move the single-id and multi-id "fbid" branches inside the existing block and make the three setters `synchronized`. That block probably locks on `this`; I need to confirm that, because the setters only share its lock if it does. I prefer this to copying `userIds` up front, because the ids and the progress snapshot then come from the same moment. The writers are tiny, so holding the lock during the JSON puts costs little. A test should hammer `SetId`/`UnsetId` from another thread while requests are built, and check that there is no exception and that "fbid" matches a real state of the list.